On the score task screen the loading indicator behaves backwards. Opening the screen, tapping sign-in, or claiming a task reward shows no spinner while the request is running. Once the request finishes, whether it succeeds, fails or hits a network error, the spinner appears and stays up over the result or the error toast. The indicator should be visible only while a request is in flight and should go away on every outcome, so users can tell when the app is working and the screen is not left looking busy.

In `ScoreTaskPresenter`, `requestScoreTask` and `requestSignIn` both call `view.hideLoading()` before they subscribe. Every `ResultObserver` callback (`onResult`, `onFailure` and `showError`) then calls `view.showLoading()`, and this holds for the score task, sign-in and task reward observers alike. The comment above the `fetchSignInInfo` chain describes the same inverted pairing. So the intent, resetting the view on every path, is right, but the two calls are swapped at both ends. That is why the spinner is missing during the request and stuck afterwards.

The fix is to swap them. The methods call `view.showLoading()` at the start, and every callback calls `view.hideLoading()` before it shows data, the sign-in result, the reward or a toast. I am keeping the current structure, with an explicit hide in each of the three callbacks, instead of moving to one shared completion hook. The observer exposes these three methods, and I would rather not assume that `ResultObserver` has a single terminal callback that covers network errors too. I also need to update the comment so it says that callbacks hide what the start of the method showed. Otherwise it goes on describing the old inverted order.

The task reward request starts with its own call before its `subscribe`, which I still need to check. If that call is `hideLoading`, it has to become `showLoading` as well. Otherwise the reward callbacks would hide a spinner that was never shown. The `view` implementation of these two methods should probably cope with a hide when nothing is visible, but that also needs a look.

A test should use a mocked `ScoreTaskView` and stubbed API observables. For each of the requests it should check that `showLoading` is called before the request completes. On success, on a failure code and on a network error it should check that `hideLoading` is the last loading call, coming before the data or toast handling. It should also check that `showLoading` is never called from a callback.